The desktop-jobs test suite has two gaps. The serialization test hangs: the serial-data demo now finishes by showing a modal export prompt, so calling its `main` directly never returns, and the test never gets to check the "obj 1 class" and "obj 2 class" output. The process-converters demo also has no test at all. Both demos should be exercised headlessly to completion. The first should still confirm that the objects are read back. The second should confirm that it prints its version banner and opens its process-variable frame.

Right now `serializesAndReadsBackTheTestData` captures stdout and calls `Main.main` on the test thread. Nothing else happens until that call returns. Because the demo ends on a modal export dialog, the call blocks indefinitely. No one is there to close the dialog, so the two `assertTrue` checks on the captured buffer never run.

My plan is to run `Main.main` on its own thread. While that thread is alive, the test scans `Window.getWindows()` for any `JDialog` that is showing and disposes it through `SwingUtilities.invokeLater`, so the dispose happens on the event thread. It then waits on the worker with `join(200)` and loops. I prefer this over changing the demo's flow, because the prompt is legitimate user-facing behaviour. It is also more robust than looking the dialog up by title. It does assume that disposing the dialog counts as a cancel and lets `main` return. If the demo keeps re-prompting, the loop would spin without ending, so I need to check that behaviour. The objects are printed before the prompt appears, so the output assertions still hold once the thread finishes.

For the new demo, I call `it.elrilia.digitalimage.processConverters.Main.main` directly. I assume it returns without blocking, though I still need to verify that. The test should pin three things: the captured output contains "MB Over Serial Version", `lastFrame()` is a `ProcessVariableFrame`, and that frame is visible. The existing `captureOut` and `lastFrame` helpers cover this. The test only needs the new `Window` and `JDialog` imports, and no other files change.